The Prowlarr indexer search finds its instance differently from the other single-instance Prowlarr actions. It should resolve the client the same way, report "Instance not found" for an unknown id, and behave predictably for blank queries, successful results and server failures.

Right now the search use case calls instanceManager.getProwlarrRepository(instanceId) and then reaches through instanceRepository.prowlarrClient for doFetch, httpClient and baseUrl. The other single-instance use cases already share a private extension, InstanceManager.prowlarrClient, which casts the entry in instanceRepositories.value to ProwlarrInstanceRepository and returns its client. That leaves two routes to the same thing, and the search one probably no longer matches how the repository exposes its client. I'd rather not keep or add a second lookup. I'll make the existing extension internal so the search can reuse it, then call client.doFetch with client.httpClient and client.baseUrl + "/search".

The flow itself stays the same. An unknown id still emits a single Error with no Loading before it. The request still runs inside withContext(Dispatchers.IO), and every emit stays outside it. The test should pin down four cases. A blank query emits only Initial. Id 99 emits only Error(Unexpected, "Instance not found"). A real search starts with Loading and ends in a Success carrying guid "g1". A stubbed 500 ends in Error(Http, "Internal Server Error").